StateObserver controls how conButton3 appears in ConnectFragment, but it uses raw numbers: 0 for the visibility state and 17432576 for the animation resource. Readers can't tell what these mean without looking them up. The code should use the named Android framework constants, and its behavior should stay the same.

When a true value arrives, StateObserver checks whether conButton3 is visible. If it isn't, it loads a fade-in animation, sets the duration to 1000 ms, starts the animation and makes the button visible. The check compares getVisibility() against 0, and a comment explains that 0 means VISIBLE. The animation is loaded by the raw resource id 17432576. Both literals hide their meaning. I'll replace them with View.VISIBLE and android.R.anim.fade_in, which are the same values, so the runtime behavior doesn't change. Once the constant names the state, the part of the comment that decodes 0 isn't needed. I'll keep the note about repeated true values not restarting the fade.

This needs an import of android.view.View. The related files get the same cleanup: intent actions and extras, MODE_PRIVATE, VERSION_CODES.O, Html and InputType flags, and focus directions. Only the values need checking here, since the logic is untouched. A test should confirm that the button goes from hidden to visible and starts a fade only once, and that a second true value does nothing.